Five screen test classes (SubscriptionTest, TitleScreenTest, LaunchCountTest, SoundbankDownloadTest and SpiritBoxTest) each repeat the same Robolectric runner and configuration annotations, a temporary "banks" folder, and the code that creates and shuts down the app host. Three of them also read the settings file on their own, and they do it in different ways. A change to the shared setup has to be copied into every class, and the copies can drift apart. I want that fixture and the settings read defined once, so new tests get them without copying. Every existing test should keep checking the same things.

Today each screen test class carries its own RobolectricTestRunner and Config annotation, with the ShadowRenderableSurfaceView shadow and the w720dp-h1280dp-mdpi qualifiers. Each also has a TemporaryFolder rule, a @Before that builds an AppHost over a new "banks" folder, and an @After that calls host.shutdown(). Reading config.ini is repeated too, and not in one way. SubscriptionTest has a settings() that throws. LaunchCountTest has one that swallows any exception and returns an empty string. TitleScreenTest reads the file inline. These copies are only kept in step by hand.

I'll move the annotations, the folder rule, the banks and host fields, and the setup and teardown into one abstract base class in app.screen. The test classes then just extend it. SpiritBoxTest lives in another package, so the base has to be public and the fields protected. I'll give the base's lifecycle methods their own names, setUpHost and tearDownHost. If a subclass declared a method named setUp, it would override the base's and the host would never be built. SpiritBoxTest still needs its own @Before, which I'll rename to launch(). JUnit runs a superclass's @Before methods before the subclass's, so the host exists by the time launch() calls host.launch().

The settings read fits best as a static method on AppHost, next to settingsFile() and writeSettings(), rather than in the base class. It is a fact about the app's files, not about the fixture. It also works from the lambdas given to runUntil. I'll return an empty string on IOException, which matches LaunchCountTest's polling use: the file may not exist yet while runUntil is still waiting. This is a small change for SubscriptionTest. A missing file used to throw there, but now it gives "" and the assertEquals fails with a readable mismatch instead, which is fine. I'll catch IOException rather than the broad Exception, so real bugs are not hidden. AppHost probably needs imports for Files and IOException, and I need to check that.

After that, the unused imports in each test (Files, File, After, Rule, TemporaryFolder, RunWith, Config, and the now-unneeded app.screen imports in SpiritBoxTest) should go. No assertion's expected string changes. The check is that the whole suite still passes as before. Things worth watching are that SpiritBoxTest's launch runs after the host exists, and that LaunchCountTest's polling still ends once the settings are written.